When the buyer reserve-record query gets a response that has a "data" key but null data or null items, the app crashes on the main thread. It should report the usual "数据格式错误" failure to the view rather than crash.

Right now the response handler in TakeRecordListPresenter only checks `jo.has("data")`. Then it parses into TakeRecordListBean and passes `getData().getItems()` straight to `queryBuyerNetArtworkReserveSuccess`. If the server sends `"data": null`, or a data object with no items, Gson leaves those fields null. The chained call then throws a NullPointerException in the callback on the main thread, and that takes the screen down. The existing comment already flags this assumption.

I want to guard both `getData()` and `getItems()` before the call. If either is null, I'll use the same `onFailed("数据格式错误")` path that the missing-"data" branch already uses, so the view sees one failure path and not a new one. I thought about passing an empty list to the success callback instead. That would hide a malformed response as "no records", so I'm keeping it a failure. An empty but non-null items list still counts as success.

Tests should cover four responses: `data: null`, data without items, data with an empty items list, and a normal payload.